The JSON parser no longer matches the models it fills. The paged-list model now keeps one continuation key and a has-more flag, where it used to keep a separate next-page number and last id. The hello-config item and the dynamic-topic entries have also moved to the shared model names. Every list, comment, reply, goods and appointment parser needs to write the continuation value and the more-pages flag into the new fields. The hello config and the dynamic topics need the same update, so that loading more pages and the say-hello flow keep working.

Today every paged parser fills the page object in one of two ways. Page-numbered endpoints call setNextPage with json.optInt("page") + 1. Cursor endpoints call setLastId with a string built from last_id, last_date_id, last_reply_id or time_mark, or, in one place, from the last item's user id. All of them flag continuation through setHasNext, and one reads it back through hasNext(). The page model has since merged those two continuation fields into a single key, setCacheKey, with setHasMore and getHasMore for the flag. So each of these call sites has to be moved over. The values and the conditions that guard them stay exactly as they are. Anything stricter would change behaviour for screens that already rely on the current cursors.

I keep the existing value semantics on purpose. A missing last_date_id, last_reply_id or time_mark, or a missing last_id read through optLong, still becomes "0", because optLong defaults to 0. The goods parser near line 2993 still stores the next page number as a string, so page 2 gives "3". The parsers that only set the key when has_next is true keep that guard. The ones that set it unconditionally, such as the 2011, 3199, 3576 and 3677 blocks, stay unconditional. setCacheKey is called with both an int and a String. The page class probably overloads it or takes a general type, and I need to check which, because the numeric form may be stored differently from the string form.

One case deserves care. The parser around line 2725 sets the page number when "page" is present and the cursor when "last_id" is present. With a single key, the second write now wins when a response carries both, whereas before both values survived side by side. I need to look at which consumer reads that page and what it sends back on the next request. The same goes for the callers of every other parser, because they must now read the continuation from the cache key and not from two separate getters.

The hello config moves to the shared ConfigItem accessors. hello_step goes into priority, next_step into count, hello_content into subtitle and content_extra into title. The consumers have to agree with this mapping. OthersHomeActivity takes the message text from getSubtitle, the extra from getTitle and the next step from getCount. DynamicDetailFragment takes its next step from getCount. Both line up with this mapping, so the JSON keys stay untouched and only the setter names move.

The dynamic-topic list built from "dynamic_topic" switches from Photo to Session. The element still gets only a topic id and topic content. I need to confirm that Session exposes setTopicId and setTopicContent. I also need to confirm that the owning object's setter accepts a List of Session, since that assignment is outside these lines.

A test should feed representative JSON into each kind of parser. Page 1 with has_next true should yield key 2 and has-more true. has_next false should leave has-more false and, where the key is guarded, the key unset. Missing cursor fields should give "0". A response with both page and last_id should check which value the key ends up holding. The goods parser that ignores "goods" when it is null should report no more pages. A hello config object should land in priority, count, subtitle and title.